The Ski+ entry test and the Ski+ core test each keep their own private copy of the same two helpers. One finds the screen the Ski+ entry fragment shows in its child container. The other feeds a simulated GPS fix ten seconds after the last one. The copies have already drifted: the entry test hardcodes speed and accuracy at 5, while the core test takes them as arguments. SkiPlusTestSupport already holds near-identical code for the Ski+ home lookup. The ask is one shared implementation of both helpers, so the Ski+ tests behave the same way and are maintained in one place.

Right now SkiPlusEntryTest has a private skiPlusScreen(MainActivity) that takes Screens.current(activity). It returns null unless that fragment is a SkiPlusFragment with a view. Otherwise it flushes the child fragment manager's pending transactions and returns whatever sits in R.id.container. SkiPlusTestSupport.home does almost the same walk, then narrows the result to ActivityFragment. The entry test also has a private fix(latitude, longitude, altitude). It idles the main looper for ten seconds, builds a GPS_PROVIDER Location with speed 5 and accuracy 5, stamps the wall-clock time and the elapsed realtime nanos, and pushes it through the shadow LocationManager of app, then idles again. SkiPlusCoreTest has its own fix that takes speed and accuracy as well, and it uses a ShadowLocationManager field for that.

The root problem is duplication. Each test class learned the same Robolectric plumbing on its own, and the shared support class already holds half of it. When the container lookup or the location timing needs to change, all copies have to be kept in step.

I'll put a public static screen(MainActivity) in SkiPlusTestSupport with the exact body of skiPlusScreen, and rewrite home to call it and narrow to ActivityFragment. That way there is one walk of the fragment tree, not two. I'll also move fix there as a public static method. It takes the Context explicitly, because the support class has no app field. It takes speed and accuracy as floats, because the core test passes differing accuracies (30 for one fix) and the entry test always passes 5 and 5. I could keep a three-argument overload for the entry test, but spelling out 5, 5 at the two call sites is clearer and keeps a single signature. The support class then needs the static shadowOf import plus Location, LocationManager, Looper, SystemClock and Duration.

In the entry test, every RecordingCallback.await that used skiPlusScreen now calls SkiPlusTestSupport.screen. That covers the ActivityFragment_ check after the terms dialog, the bottom-bar and menu navigation to ActivityFragment, PhotosFragment and MyFriendsFragment, the back press to DetailActivityFragment, and the not-null checks. The two fix calls become SkiPlusTestSupport.fix(app, …, 5, 5). The imports for Location, SystemClock, Duration, Fragment and SkiPlusFragment become unused and go. LocationManager and Looper stay, since other code in the class still uses them. In the core test, the calls switch to SkiPlusTestSupport.fix(app, …). The ShadowLocationManager field is only needed in setUp to enable the GPS provider, so it becomes a one-line shadowOf call and its imports drop.

The behaviour must stay exactly the same. The ten-second idle before each fix matters, probably because the tracking code compares successive fix times. The idle after the simulated fix makes sure listeners on the main looper have run before the assertions. screen must still return null while the entry fragment has no view, so await keeps polling rather than failing. Flushing pending transactions has to stay too, otherwise the child container can still look empty right after a navigation.

No new tests are needed. The existing ones should pass unchanged. The entry test's tracking scenario should still see TrackingService.isTrackingInProgress() after the two fixes. The core test's distance and elevation checks depend on the accuracy-30 fix being left out, so those checks confirm that speed and accuracy are passed through correctly. The home-based tests should still find the ActivityFragment.